The start-up activity and its sibling screen keep a first-launch flag under a misspelled name ("Fist" instead of "First"). The same misspelling appears in the view model, alongside a view model field called "viewMode" and a LiveData exposed with a leading underscore. There is also a redundant preference helper that only forwards to the normal getter. A few spots use a bare API level number or a needless null-safe call. This makes the start-up code harder to read and search. I want these names and idioms cleaned up, with first-launch behaviour and the stored preference exactly as they are today.

Today `MainGameActivity` holds `mIsFistInto`. It is read from the "isFirstInto" preference in `init` and drives several things. It gates `EventTracker.trackUserType` after the load-finish message, together with `mIsChannelIdChanged`. It writes "app_first_start_time", schedules the delayed device-info report, decides whether the privacy agreement dialog is needed for channel "2940004", and is passed to `sv_main_start.setFirstInto`. After the start ad flow it clears only the stored preference, so the field stays true for the whole first session. The other activity mirrors this through `MainViewModel.isFistInto`, which it reads with `getBoolean2`. The misspelling makes grepping for "first" miss every one of these uses.

The fix I want is a plain rename to `mIsFirstInto` in this activity and `isFirstInto` in `MainViewModel`. The one thing that must not move is the preference key string "isFirstInto". It is already spelled correctly, and changing it would make every existing install look like a first launch again. That would re-fire user-type tracking and the privacy dialog, and overwrite "app_first_start_time". So the rename touches identifiers only, never the literal keys.

While I'm in this file I'll fix a few small idioms. The `Handler.Callback` lambda uses `msg?.what`. The callback's message parameter is probably non-null, so the safe call only turns the `when` subject into `Int?` for no reason. Since null never matches any of the `MSG_*` branches anyway, switching to `msg.what` does not change which branch runs. The bare `23` in the permission check becomes `Build.VERSION_CODES.M`, which is the same value, so devices below it still go straight to the update check. The `UMShareAPI` temporary in `onActivityResult` collapses into a single chained call, keeping the same request code, result code and data.

I considered leaving `getBoolean2` as a deprecated alias rather than deleting it. It does nothing but forward to `getBoolean` with identical arguments, though, and keeping two names for one read invites the same drift again. I'd rather remove it and point the caller in the other activity at `getBoolean`. Any remaining callers elsewhere in the project still need a look before deletion, or the build breaks.

The sibling changes follow the same logic. In `MainActivity`, `viewMode` becomes `viewModel` and reads `viewModel.isFirstInto`. The explanatory comment about the flag staying true for the session should name `viewModel` too. `MainViewModel._bindWeChatLiveData` loses its underscore, since it is the public read-only view of the private `bindWeChatResult`. The observer in `MainActivity` has to follow that rename. The fully qualified `android.os.Build` in `notifyChannel` can use the short form, since `Build` is probably already imported there. I should also check for anything else that references the old view model property names.

None of this should change behaviour, so a test should pin down the first-launch contract rather than the names. On a fresh preference store, the activity should record "app_first_start_time", track the user type once loading finishes, and flip "isFirstInto" to false only after the start ad path. During that session the in-memory flag should still read true. On the next launch the flag should read false and the user-type tracking should run only if the channel changed. The privacy dialog check should stay true only for the first launch on channel "2940004" with a successful load.